In MyReplyActivity, the local that holds the encrypted, URL-encoded user oid is named `NewsOid`, even though it has nothing to do with news. The misleading name makes the request-building code harder to follow. It should be renamed to say what it holds. Behaviour stays unchanged.

The method encrypts `strUserOid` with `SymmetricMethod.encryptString` and URL-encodes the result. It stores that in a local called `NewsOid`, then passes it to `CmdHelper.getMyReplyUrl` to build the URL it loads. The name probably carried over from similar code and suggests a news identifier, which is wrong here. Renaming it to `encryptedUserOid` states both what the value is and that it is already transformed, so nobody encodes it again. The comment above already describes it that way.

The variable is local to the try block and used in only two places: its declaration and the `getMyReplyUrl` call. I only need to update those two. No signature changes, and the WebViewClient setup between them is untouched. Since this is a pure rename, there is no behaviour to test beyond the code compiling and the same URL still loading. The same kind of naming cleanup fits the neighbouring activities too.